Ticking the steps box with the timer interval field empty, non-numeric, zero or negative crashes the app. An unusable interval should not crash it. The step timer should simply not start, and the box should end up unchecked, so the user can see that stepping is off.

Today StepsToggleListener creates a new Timer and then parses the TimerInterval text with Integer.parseInt. Empty or non-numeric text throws NumberFormatException. A value of zero or less reaches Timer.schedule, which throws IllegalArgumentException. Neither is caught, so the click handler takes the app down. Checking the text in advance would have to repeat both rules. Instead I wrap the parse and the schedule in one try and catch IllegalArgumentException, since NumberFormatException is a subclass of it, so a single catch covers both cases.

In the catch I cancel the Timer just created so no idle timer thread is left behind. I also uncheck cb so the box matches reality. That does not fire the listener again, since it listens for clicks and setChecked is not a click. A test should tick the box with an empty interval and with "0", then check that nothing crashes and the box is unchecked.